The shared base for the call screen views still registers with the call manager through the old listener interface and its add/remove listener methods. The call manager now reports call changes through a single slot-based callback, so every call view built on this base must register, receive those updates and unregister through it. Otherwise call views miss updates or fail to build.

Today BaseCallView implements CallListener. Its init block calls initViews, observes the hosting AppCompatActivity's lifecycle and registers itself with addListener. On ON_DESTROY it calls removeListener. CallManager is moving to a model where each change arrives as one onCallUpdate with a CallEventType and a nullable CallSlot, and it exposes addCallback and removeCallback. So this base class has to implement CallCallback and use the new pair. I keep registration here rather than pushing it into every subclass, and unregistering stays tied to the lifecycle event. I don't want an adapter that maps the new callback onto the old interface, because that would keep two dispatch paths alive.

Subclasses must now override onCallUpdate instead of onCallEvent. InitView is already converted, and the other subclasses still need a look. The cast of context to AppCompatActivity stays as it is. A test should pin down three things: a view built on this base is registered after construction, it receives updates with both a null and a non-null slot, and it gets no further updates after the activity is destroyed.